Bare `MyApplication.instance` statements that do nothing are scattered before calls in the location update service and related classes. They clutter the code and suggest a needed ordering that doesn't exist. Remove them without changing tracking, notification or event behaviour.

In `GhLocationUpdatesService`, `MyApplication.instance` stands alone before `startForeground` in the unbind path. It also sits before `NotificationHelper.showTrackingNotification()` and `PunchLocationManager.saveLocation(location)` when a fix is under 100.0f accuracy. The same bare access appears in the receivers, the lifecycle listener and `PunchTimerManager`, right before `EventBus.post`, LiveData, notification or timer calls. Nothing uses the value, so these are pure noise.

The one thing I must check is whether the `instance` getter has a side effect. If it is a `lateinit` property, the access would throw when uninitialized. I should confirm that is probably unreachable in these paths, since the app runs before any service or receiver. I'll remove every occurrence rather than hoisting them into a helper, because nothing depends on them. The comment in `FirebaseBroadcastReceiver` about accessing the application instance would then describe nothing and needs a look. Tests should show that the same notifications, saved locations and events still fire under the same conditions.